Many presenters decide whether a server response succeeded by comparing its ec field against a hard-coded 200. The table edit details presenter and many others each repeat this literal. If the success code ever changes, or someone mistypes it in one place, the screens drift apart. The success check should come from one shared definition so every presenter agrees on what counts as success.

In TablesEditDetailsPresenter the onNext handlers for the edit details fetch, the edit completion and the goods details fetch each test modle.getEc() == 200 inline. On a match they call mView.onGetInfosSucce, onCompleteSucce or onGetGoodsInfosSucce. On a miss they do different things. The details fetch calls mView.onError. The completion handler only toasts em, and it toasts em on success too. The goods fetch only toasts em. The same literal is repeated across many other presenters. I want to replace the literal with ConstantUrl.RESP_CODE_SUCCE from the api package, which probably already holds shared API values, so it belongs there. The alternative is a helper on BasePresenter or on the model base class. That would touch many response types whose shared ancestry I haven't checked, so a plain int constant is the smallest step.

Each branch keeps its current behaviour, including the toast on success in the completion handler. Nothing should change at runtime as long as the constant is an int equal to 200. A boxed Integer would break ==, so the constant needs to be a primitive int. Every presenter that checks for success needs the new import, and I should search the project for any remaining bare 200 comparisons. A test only needs to confirm that ec 200 still takes the success path and that any other value takes the failure path.